In the search screen, the comment on the source "4" branch calls its URL format "the alternate format". That is vague, and it will mislead readers if other sources get their own formats. The comment should say plainly which source this ordering belongs to.

In FragmentSearch, the branch for `Constants.sourceId` equal to "4" builds its URL with `String.format` over `Constants.searchUrlFormat`. The arguments go in this order: page, encoded query, filter, encoded author, option, then `mSortOrder`. The comment above it says "the alternate format takes the page first" and contrasts it with the default format below, which takes the page last. The code is correct. The problem is the word "alternate": it doesn't say which source the format belongs to, and it stops making sense once there is more than one non-default format. Other files in this change may add or rename source-specific formats, which would make the label ambiguous.

The smallest fix is to tie the comment to the condition right above it and call it the source-4 format. The note about the page coming first stays. I'm leaving the format call, the argument order and the executor call alone. Since only a comment changes, behaviour is the same and nothing needs a new test. At most, an existing check that source "4" URLs put the page first stays valid.